The password-recovery screen has the same countdown-reset logic pasted in two places. One copy runs when the phone number is edited, and the other runs when sending a code fails on a network error. Both cancel the timer and restore the "获取验证码" label so that a code can be requested again. The third-party code-login screen has the same duplication. I want each screen to reset in one shared way, so the two call sites cannot drift apart, while behaviour stays exactly as it is now.

In this activity the phone field's onTextChanged cancels a running countdown if `time` is non-null. It then nulls `time`, sets tv_getcode back to "获取验证码", and re-enables and makes it clickable. The onError callback of the code request that runs after checkPhoneAvailable repeats those same five steps after showing the network toast. The two blocks are identical today, but any later fix to one, such as a changed label or an extra state flag, could easily miss the other. I'll move the block into a private resetGetCode helper on the activity and call it from both places. I'm keeping it per-activity rather than pushing it into ShangshabanSwipeCloseActivity, because `time` and `tv_getcode` are fields of this activity. The third-party code-login activity gets its own identical helper.

Behaviour must not change. The null guard stays inside the helper, so editing the number with no timer running still leaves the label alone. Cancelling then nulling also keeps a second call harmless. postCode probably has a similar error path, and that is worth a look so I can route it through the helper too. A test should check three things. Typing in the phone field during a countdown restores the label and the enabled, clickable state. A network error on the send does the same. Typing with no countdown running leaves tv_getcode untouched.